The touch-handling code in ScannerView uses misleading names. The field holding the registered touch callback is called `kControl`, and the local flag in `onTouchEvent` that records whether the event was consumed is called `handler`, which reads as if it were an object. The names should plainly say what each holds, so the code is easier to read and maintain. Behaviour must not change.

Today `onTouchEvent` keeps a boolean named `handler`. It is set true directly only on an ACTION_DOWN, while the camera is not working, whose raw coordinates fall inside the frame according to `isTouchInFrame`. In that case the stored `kControl` callback's `touchEvent()` is invoked if one is set. Any event not consumed that way falls back to `super.onTouchEvent`. The public setter is already `setTouchHandler`, yet the field it writes is `kControl`, and the flag called `handler` is really a "was it handled" result. I want the names to line up with that meaning: the field becomes `touchHandler`, matching the setter, and the local becomes `handled`.

This is a pure rename inside the file. The field is private, so only the declaration, the reset in the constructor, the null check and call in `onTouchEvent`, and the assignment in the setter need updating. The public `setTouchHandler` and `MyTouch` keep their names, so callers probably need nothing, though a quick search for `kControl` elsewhere is cheap. I am deliberately leaving the setter's null-ignoring behaviour as it is, since changing it is out of scope. Existing tests, if any, should pass unchanged. A test worth keeping is that a down-press inside the frame with the camera idle calls the callback and returns true.